Two login bugs need fixing. First, the user and server details that the app hands to its web pages break as soon as a user name, password or server scheme name contains a double quote or a backslash. The pages then receive text that is not valid JSON and cannot read who is logged in. Second, on devices with no Widevine ID, every install gets the same device token. A fresh install cannot be told apart from the old one. Both should behave correctly, and tests in the account suite should cover each case.

Today CommonInfo builds the getsettinginfo and getuserinfo strings by splicing each value straight between quote characters. A name like 管理员"甲" or a password like 12\34"5 therefore ends the string early or starts a bogus escape. Separately, DeviceUuidFactory derives its UUID with nameUUIDFromBytes from the Widevine ID text. When MediaDrm fails, that text stays empty. Every such device, and every reinstall on it, then hashes the same empty input to the same UUID, so the token never changes.

For the JSON I will wrap every free-text field in JSONObject.quote: scheme, URL, book id, user code, name, password, session id, mobile and verification code. The hand-built layout stays as it is, which keeps the key order and the numeric fields the pages already expect. Building a full JSONObject would also work, but it could change formatting that the pages might depend on. For the UUID I will keep the name-based value when an ID exists, so existing installs keep their token. When the ID is empty I will use UUID.randomUUID(); it is saved with commit, so it stays the same until the prefs are cleared.

The first test edits the fake server's first user through reflection to give it a quoted name and password. It also saves and selects a server scheme with a quoted name, logs in, and checks the parsed round trip of all three values through the page commands. The second test logs in and remembers Client_TokenB. It then clears settings_info, resets the cached DeviceUuidFactory.uuid and MachineSerial to mimic a reinstall, logs in again, and asserts the token differs. The test host has no Widevine ID, so this covers the empty-ID path.